The shared wallpaper click listener still points at the old scattered classes. It uses a history fragment, the old live item model, two different connectivity helpers, a separate dismiss listener, and an ads package that other screens have stopped using. Since the live wallpaper screen, the full-screen player and the unlock tasks now share one live wallpaper fragment and one item model, this listener no longer matches them and won't build. Clicks should behave as before: the interstitial, the unlock and the offline message in every branch, all going through the same fragment, model and connectivity check.

Today WallpaperClickListener switches on type and casts data to an adapter or holder. Most branches call NetworkUtils.isConnected from a network package and then show an interstitial through an AdManager from an ads package. Case 2 is the exception: it asks AdManager.isNetworkAvailable. Case 6 works on HistoryFragment. It reads its wallpaperCount and its static cachedWallpapers, rebuilds coWall.unlockedIds from LiveWallpaperUnlocks, and calls showNoInternetToast when offline. Its reward dialog uses a DismissClickListener from livewall. The items are cast to WallpaperItem from liveitems and PremiumWallpaperItem from premiumitems.

The rest of the project has moved on. The full-screen player now reads LiveWallpaperFragment.cachedWallpapers, and it imports model.WallpaperItem and app.utils.NetworkUtils. The dispatcher that fills the live list writes to LiveWallpaperFragment.items. The ad task reads url from model.WallpaperItem and premiummodels.PremiumWallpaperItem. If this listener keeps its old imports, it refers to types that are no longer what the adapters hold. The casts in case 6 and the premium case would probably fail or not compile. So the fix is to repoint the imports to app.ads.AdManager, model.WallpaperItem, livefragment.LiveWallpaperFragment, app.utils.NetworkUtils and premiummodels.PremiumWallpaperItem. I also swap the dialog button to the DialogDismissListener already imported from app.wallpaper.actions, which takes the same (dialog, int) arguments.

I'll use the single NetworkUtils.isNetworkAvailable everywhere, case 2 included, rather than keeping two checks. AdManager's own network helper only made sense while that class lived apart. Keeping it would leave two definitions of "online" that could drift. Case 2 still opens Categories_Item_Activity with CategoriesPosition and shows no interstitial. Only the check it asks changes. The comment above it that describes a different connectivity check should get a look so it doesn't mislead.

The fragment's members have new names, so case 6 has to follow them. The unlock list is now items, not unlockedIds, and the offline message is showNoConnectionToast. The premium branch's WallpaperListFragment also uses showNoConnectionToast now. I'll also make position and data public. The callbacks handed to the ad manager (DelayedAction, TaggedHandler, TaskDispatcher) hold this listener and probably need to read its position and data from their own packages to move on after the ad. That is simpler than adding accessors for two final fields.

The edge cases stay as they were. In case 6, a wallpaperCount of 4 or more shows the reward dialog and unlocks nothing. The premium branch uses 8. A failing cachedWallpapers.set is only logged, and the unlock and list rebuild still run afterwards. Because items is cleared before addAll, repeated unlocks don't duplicate entries. The unlocked path still opens FullScreenLivewallViewActivity by wall_position alone. It also depends on the player and this listener agreeing on the same static list, which is now LiveWallpaperFragment.cachedWallpapers on both sides. A mismatched type and data pair still throws ClassCastException on click, as the class comment says.

A test should pin down several things. Case 6, offline, calls showNoConnectionToast on the LiveWallpaperFragment. Online with a locked item and a count under 4, it replaces the cached entry with an unlocked copy that keeps name, id and url, and it refills items from LiveWallpaperUnlocks without duplicates. With a count of 4, it only shows the dialog. Case 2 should follow NetworkUtils.isNetworkAvailable and pass the right CategoriesPosition. For the interstitial branches, the callback built should expose the listener's position.